On the group-buy order confirmation screen, the discount coupon does not work right. The displayed total drifts when the coupon picker is opened and closed, or when a coupon is picked more than once. The chosen coupon is also never sent with the join-group-buy request, so the order is placed without the discount the user saw. The total should be correct every time, and the selected coupon should apply to the order.

Right now a tap on layout_discount_coupon adds discountMoney back into totalMoney before the picker opens. On return, onActivityResult subtracts the new discountMoney from whatever totalMoney holds. That add-then-subtract bookkeeping breaks whenever the picker is opened but no result comes back: the coupon is added back, nothing is subtracted, and the total grows. Clamping to freightMoney when the total is at or below zero makes it worse, because after a clamp the add-back no longer matches what was subtracted. So I would rather not patch the incremental updates. I will derive the total directly as total + freightMoney - discountMoney and keep the clamp.

The join-group-buy request currently adds only use_point to the joinGroupBuy params. I will add ticket_id carrying discountId, and only when it is non-empty, so orders without a coupon send the same parameters as before.

A test should cover three things. Picking several coupons in a row must always give total + freight - coupon. Cancelling the picker must leave the total unchanged. The request must carry ticket_id only when a coupon is chosen.

I still need to check how freightMoney and use_point interact with totalMoney elsewhere in this file. If either of them changes totalMoney, recomputing it here could overwrite that adjustment.